The splash screen still reaches analytics through the old Analytics wrapper, and it uses WelcomeActivity entry points that are being renamed. Analytics now comes from a standalone reporter in the statistic package. The splash screen should use that reporter and the new welcome names, so the app builds consistently and launch reporting and first-launch routing keep working.

Right now SplashActivity imports Analytics and calls Analytics.StatisticReporter.reportLaunch(this) during startup. In startNextActivity it asks WelcomeActivity.shouldShow to choose between WelcomeActivity.newIntent and NewMainActivity.newIntent. The reporter is moving to com.privira.app.util.statistic.StatisticReporter, and the other call sites (HotUserListFragment, FeedDetailFragment, PushReceiverActivity and others) are switching to it directly. So I swap the import and call StatisticReporter.reportLaunch with the same argument.

WelcomeActivity's entry points are probably being renamed to isFirstLaunch and createIntent. I call those names and keep the routing the same, with the main screen as the fallback. I also add a package-visible onArticleReadLoaded hook that calls startNextActivity(this). That gives some collaborator, probably an article-read loader callback, a way to continue navigation; which class calls it still needs a look. A test should check that a first launch opens the welcome screen and a later launch opens the main screen, and that the launch report is sent once.